Resuming a paused download from a server that ignores the Range header leaves a corrupted file. The server answers with the whole file again, but the client appends those bytes after the part already on disk, so the result is too large and wrong. A resume should end with a correct, complete file whether or not the server honours Range. Separately, each download attempt's file handle should be closed when the attempt ends.

Today run() sends a Range request when the task already has a finished size, then opens the file through openDownloadFile(). That method seeks to getDownloadFinishedSize() whenever it is non-zero, on the assumption that the server replied with 206 and only the remaining bytes. A server that ignores Range replies 200 with the full body, and that body gets written after the bytes already there. The fix is to check the response code before opening the file: when the finished size is above zero and the code is HTTP_OK, reset the size to 0 with setDownloadFinishedSizeForce. The seek is then skipped, so writing starts at the beginning and the full body overwrites the file. I prefer this over sending a second request without Range or skipping the first bytes of the stream, because resetting costs nothing extra and keeps openDownloadFile unchanged apart from its comment. I also want to confirm that the forced setter resets the progress that gets reported. If the new body is shorter than the old file, leftover bytes could stay at the end. I should check whether anything truncates the file.

The RandomAccessFile is declared inside the try block and never closed, so I move its declaration next to connection and inStream and close it in the finally block. A test server that drops Range for a "norange" path should check that pause, then resume, produces bytes equal to DATA.